The database migrations and post-migrate callbacks are still typed against the old connection abstraction, so they no longer match the database API the rest of the data layer now uses. Every migration step from schema 1 through 8 should run against the current database type, so upgrades keep compiling and working.

Each auto-migration class, including the 7→8 one that drops `resolvers` and sets up an empty `resolver` table, overrides `migrate(SqlConnection)` and passes that connection to `SqlExecutor.execSql`. The rest of the data layer is moving from `SqlConnection` to `SqlDatabase`: the DAO helpers and `AppDatabase`'s callback both change, and the legacy `onPostMigrate` overload now takes the platform `SQLiteDatabase`. Once `SchemaMigration` expects the new type, these overrides stop overriding anything. I only swap the parameter type and its import. I keep the parameter name `connection` and leave the SQL strings as they are, so the schema each step produces stays the same.

The same change has to go into all seven migration classes together. Mixing old and new types would break the migration chain. I still need to confirm that `SqlExecutor.execSql` accepts `SqlDatabase`. A test should upgrade a database from version 1 to 8 and check the final schema, including the `resolver` table starting empty.